On the new-user ranking list, tapping anywhere on a row triggers that row's action. Only taps on the row's designated child views should trigger it. This should match the charm and wealth ranking lists, so that all three rankings respond to taps the same way.

Today NewUserRankFragment registers an OnItemClickListener on the adapter. In onItemClick it reads adapter.getData().get(i), and any touch on the row fires the handler. The index refers to the body list, which leaves out the top three entries drawn in the header. To limit the action to particular views inside the row, I am switching to setOnItemChildClickListener with an OnItemChildClickListener. I am swapping the import, renaming the callback to onItemChildClick and keeping the same body. I make the identical switch in CharmRankListFragment and WealthRankFragment so the three rankings stay consistent.

Child clicks only fire for view ids the adapter has registered as clickable children. I still need to check that the row adapter registers the intended ids; otherwise no tap does anything. The position meaning does not change, so the index lookup into getData() stays correct. The view argument is now the tapped child, and the body could later branch on its id. A test should pin three things. First, tapping a registered child opens the entry at the matching body position, starting from the fourth rank. Second, tapping elsewhere on the row does nothing. Third, the header's top-three handlers still work on their own.